The car-track remote data source has five load methods: track list, merged track, single track, shared track and latest track. Each one repeats the same handling of a successful HTTP body: reject HTML pages, parse with Gson, check for a missing result code, treat "100" as success and report any other code. Five copies make a future fix easy to apply in one place and forget in the others. I want one shared path for this handling. Callers must see exactly what they see today, including the same failure messages and codes.

Today every `onSuccess` override in this class does the same thing. If the body contains "<!DOCTYPE html" it calls `callback.onDataGetfailed("服务错误")` and returns. Otherwise it parses the body with `ProjectionApplication.getGson()` into the method's own response class. It reports "服务错误" when the result is null, which is what Gson returns for an empty string, or when `getResultCode()` is null. It calls `onDataGetSuccess` only when the code equals "100" exactly, and in every other case it passes the raw code as the failure message. The five copies differ only in the target class and in comments. They have already drifted a little: some carry a pointer back to loadCarTrackList and some carry nothing.

The duplication exists because each copy needs a concrete type for Gson and for the callback. Generics can absorb that. Erasure means Gson cannot recover `T` by itself, so the helper has to take a `Class<T>` and hand it to `fromJson`. To call `getResultCode()` on `T`, I bound it by `BaseResponse`. I still need to confirm that all five response classes extend `BaseResponse` and that the method is declared there, because otherwise the calls will not compile. The callback parameter becomes `LoadDataCallback<T>`. I need to check that each method's callback is typed with its matching response class, so that inference lines up without casts.

The code suggests two other shapes. One is an abstract subclass of the HTTP callback that does the parsing in its own `onSuccess`. That changes how each request is wired up and ties the fix to the HTTP library's class hierarchy. The other is to leave the copies and only harmonise the comments. A private static method that takes the body, the class and the callback is the smallest move. It needs no state from the enclosing instance, and each `onSuccess` shrinks to `super.onSuccess(responseBody)` followed by one call. The explanatory comments about HTML, null parsing and the meaning of "100" move into that method's doc comment, so the reasoning is written down once.

Behaviour has to stay identical, so I keep the order of checks exactly as it is: the HTML test comes before parsing, and the null response and null code both map to "服务错误". The comparison stays `equals("100")`, so there is no trimming and no numeric parsing. Non-success codes are still forwarded as the message rather than translated into text, because callers may depend on receiving the code. The `onFailure` overrides stay untouched, and they still forward only the message and not the status code. `super.onSuccess` still runs first in each override.

Apart from the new `BaseResponse` import, nothing else in the file needs to change. The `ProjectionApplication` import is still used, now by the helper. The per-method imports for the response classes stay, because each call passes its class literal.

A test should drive each of the five methods through a faked HTTP layer and pin down five cases. An HTML body gives "服务错误". An empty body gives "服务错误". JSON without a result code gives "服务错误". A code of "100" delivers the parsed object of the right type to `onDataGetSuccess`. Any other code, for example one with surrounding whitespace, arrives verbatim in `onDataGetfailed`. Running the same cases against all five methods guards against a wrong class literal being passed for any one of them.